The message-report sheet should use the app's existing report form (ReportReasonContent) instead of its own copy, so reporting looks and behaves the same everywhere. The test that reports a message with the "Other" reason must still pick that reason, submit it, and check what the platform receives.

Today the test taps the text "Other" and then taps "Report". That works with the sheet's own ReportReasonForm, which probably makes each reason row selectable with a RadioButton role, so the label itself is clickable. Once the sheet hosts ReportReasonContent, each reason's radio button is probably its own clickable node and the label text is not. Tapping "Other" would then probably select nothing. "Report" also appears as the form's title, so a plain text tap is ambiguous.

I'll collect the nodes whose Role is RadioButton and call the OnClick action of the fourth one, because "Other" is fourth in R.array.report_reasons. A comment will record that dependency, since reordering the array would silently change which reason gets picked. After the click I settle so the form recomposes with the choice, and I use tapButton("Report") to hit the submit button rather than the title. tapButton probably already exists on the screen helper; that still needs a check. The test keeps pinning that the form closes and that the single moderation report carries reason "other", channel "bus-71" and the teacher as sender.